The doc comment that explains setting the new state (with its newState parameter) sits above the short delegating method a, not above setState. Generated API docs therefore describe the wrong method and leave the real setter undocumented. The comment should document setState. Behaviour must not change.

The comment ending in "@param newState the new state." ends right where method a begins. Javadoc attaches it to a, the one-line method that only forwards to setState. setState itself comes later, after the short forwarding methods such as c, azT and azU, and nothing documents it except its inline note. That note says no check is made and that the new state affects every later publish and clear call. Anyone reading the docs for setState gets nothing, and the docs for a describe work it only delegates. It is unclear why these forwarding methods have such short names, so I don't want to rename or remove them here.

The least invasive fix is to move setState, unchanged, to sit directly under its doc comment and ahead of a. a then stays an undocumented forwarder, and I don't write a second comment. The body and signature stay as they are, so callers and behaviour are unaffected. No test should change. At most I want a check that a and setState still set the same state.